The session id key "_SID" is typed out as a raw string wherever the session is saved, read or cleared: in the settings screen, the login presenter and the repositories. One typo would quietly break login or logout. Every place should refer to one shared key.

Right now SettingFragment writes "_SID" as a literal in two places. One blanks it in showLogout. The other stores the new sid after the account refresh, in the doOnNext chain. LoginPresenter writes the same literal on login, and BondRepository and MMRepository read it to build requests. These only work together because each copy is spelled the same way. A misspelled copy would still compile. It would then store or read an empty session, with no error at the call site. I will point every caller at a PreferenceHelper.SID constant, which has to be declared in PreferenceHelper with the value "_SID". Keeping the same string matters because installs that already hold a session should stay logged in after the update.

"USER_INFO" has the same problem. I leave it alone for now so this change stays about the session key. A quick test should check two things. PreferenceHelper.SID equals "_SID". And the logout flow clears whatever value the repositories then read back.